Many server-backed test setups repeat the same five-line sequence: init the SDK, apply the server config, log in as the demo member (or connect taco), then wait up to 15 seconds for event 39. Fold this into one shared step so each test's setUp is a single call and fixes to the sequence land in one place.

In OptionTBoardTest.setUp I currently build an Activity with ConnectTestSupport.initSdk, call applyServerConfig, log in as "demo"/"demo1234" with an event list and a throwaway exit list, and assert that event 39 arrives within 15000 ms. Only after that do I build the FragmentActivity host. The same block, with slight variations, sits in WarrantTableTest, FinanceListModesTest, LegalPersonPageTest and QuoteSession.open. The taco-connect variant sits in ConnectQuoteTest, DiagramFragmentServerTest and the After* tests. So I'm giving ConnectTestSupport two session helpers: loginSession for the member login and tacoSession for the taco connect. Each returns the SDK Activity, so QuoteSession and DiagramFragmentServerTest can still use it.

Here setUp drops the returned Activity, which makes the android.app.Activity import unused, and I remove it. Every other import in this file stays as it is. One thing I lose is QuoteSession's message listing events and exits on failure. loginSession should keep that message so a failed login stays diagnosable. Existing tests passing unchanged is the check.